The display-picture test that picks a photo from the web album does its own setup inline. It starts the app and the server, signs ann up, uploads two photos, waits for them and signs in. It then opens the album, waits for the first photo link and moves to the second. New portal tests need that same setup and album navigation. It should be shared so each test is short and the steps stay consistent across tests.

Right now aPhotoChosenFromTheWebAlbumBecomesTheDisplayPicture starts the app and the server and creates a Peer for ann. It signs her up, sends two ServerLink.PHOTO messages ("first", "second") and waits only for "ann-2" before signIn. After openPictureMenu it chooses 131, grabs the current ContactItem as the browser, and waits until screenId is 48 and the browser's kind() is 7. Then it presses DOWN and FIRE. The portal tests also need ann signed in with photos, including a raw PNG byte[], so I'm moving this into AppTestCase. signInAsAnn becomes a call to a varargs signInAsAnnWithPhotos(Object...). The varargs version takes String or byte[] photos and waits for each "ann-N" after its upload, not just the last one. That keeps ordering deterministic for any count, including zero.

The album steps become pickSecondAlbumPhoto, which returns the browser tab so other callers can inspect it. With this, DisplayPictureTest no longer needs its ContactItem import. The test should still end in waitForDisplayPicture("ann-2"). Tests that call plain signInAsAnn should probably get a quick look to confirm they behave the same with an empty photo list.